Many UI tests repeat the same hand-written step of finding a text label and climbing its parents until a view with a click listener turns up, and the address-entry flow is copied between tests. The tests should share one way of tapping "the thing that shows this text", so a change to it lands in one place.

In MallScreens, the address flow opens the area picker. For each of 广东省, 广州市 and 天河区 it waits until `labelled(regionDialog(screen), place)` is non-null. It then walks `getParent()` from that label until `hasOnClickListeners()` holds, because the row, not the label, takes the tap. ChatTest, OrderCreateTest, DiscountsTest, HomeFeedTest and AddressManagerTest each copy the same climb. ShopCreateOrderActivityTest already has a private `tappable` that does the search and the climb together. I'll move it into AccountScreens as a shared `tappable(root, text)`, delete the private copy, and replace each loop with a call to it.

AddressManagerTest can then call `MallScreens.saveNewAddress` instead of its own copy of the flow, and drop its `regionDialog()` and the unused imports. The climb still casts `getParent()` and has no null guard. Probably a bad label would now fail with a cast error rather than a clear message, which is worth a look. The existing tests already pin down the behaviour: the area names are saved and listed, and the rows and cards still open.